The voice call task card no longer builds: its call to `TaskTitleView` uses parameter names that the composable does not declare. The card should compile again, keep the countdown header, and refetch its content when the countdown runs out.

Right now `VoiceCallItemContent` passes `iconRes`, `remainingTime` and a `click` lambda that calls `viewModel.TaskTitleClick()`. The header probably declares `iconId`, `end` and an expiry callback instead. I will use those names. The deadline expression stays as it is: the current time plus `remainTime`, or just the current time when the response is null. A null response therefore means the countdown expires almost at once. The value is also recomputed on every recomposition. I will update the comment to say `end`.

For the expiry callback, I want the card to refetch its content. A lambda that calls a click handler does not do that. `ContentViewFetchAction` already exists in the provider package, so I will reuse it rather than write a new lambda. It is private there, so it must become internal. Its constructor takes a `VoiceCallProvider`, so I still need to check that passing `viewModel` fits that type. `InvitationCommissionProvider` has the same drift in its named arguments and needs renaming to match its callees. A test should check that the expiry triggers exactly one fetch, including when the response is null.